On the arrange/edit template screen, dragging rows to reorder fields sometimes saves the wrong order. If a template contains fields that don't appear as rows in the list, the saved field order no longer matches what the user arranged. The returned order should always follow the on-screen row order, whether or not every field produces a row.

The setup loop walks defaultFields and adds a ManageFieldsItemClass row to itemClasses only when the field's type matches one of the handled branches (child-template is one of them). A field whose type matches none adds no row. In onMove, Collections.swap is applied to defaultFields using the adapter positions of the two rows. The existing comment says this is only correct while row i comes from field i. Once a field is skipped, every later row index is shifted against its field index, so the wrong fields get swapped.

I'll keep a parallel list, rowFieldIndex, that stores the defaultFields index behind each row. Inside the loop, after the type branches, I append i only when itemClasses has grown past rowFieldIndex's size, which means this field added a row. In onMove I look up both adapter positions in that list and swap those field indices. The mapping never changes during a drag, because swapping two fields puts each row's field at the other's index. Adding a placeholder row for unknown types would change the UI, so I'll avoid that. I should probably check whether this loop can run more than once, because rowFieldIndex must be cleared alongside itemClasses. A test should build a template with an unsupported field type between two supported ones, drag the rows, and assert the saved defaultFields order.